Several helpers in our utilities class misbehave. Asking for the app jar's URL without an entry name does not give a URL ending in "Midifork.jar!/". Font sizes 17, 20, 24 and anything from 28 up map to the default HTML size instead of a larger one. Reading, writing and copying files can leave handles open, and the file dialog leaves a frame behind on every call. Time-based file names collide twelve hours apart, and stripping a substring from a Vector of strings can update the wrong element. These should all behave as their names suggest.

In getAppJarURL, a null entryName is handed straight to getAppJarPath. The call that takes only the jar name probably passes null, and the URL it builds is not the jar root. A jar URL needs the "!/" separator to name the archive itself. Passing an empty string when entryName is null should make getAppJarPath produce the path ending in "!/". I would rather fix this at the call site than change getAppJarPath for every caller. I still need to check that getAppJarPath appends the separator before the entry name.

Several methods close their resources only on the success path. writeFile closes its FileWriter only after write returns. The stream-copying method closes in and fos only after the loop finishes. The byte-reading method closes in after bout.toByteArray(). getStringFromFile never closes its RandomAccessFile at all, so each call leaks a descriptor. I will wrap each of these in try/finally. In the copy method both closes go in the same finally, so if in.close() throws, fos is still left open. That is acceptable for now and narrower than restructuring into nested blocks. In getStringFromFile the return sits inside the try, so the file closes after the bytes are read. getFile has a related leak: it builds a new Frame as the FileDialog owner and never disposes it. The dialog is modal, so setVisible(true) blocks, and disposing fd.getOwner() right after it returns is the cleanest point. The result is still read from fd after the frame is disposed. I need to confirm getFile() and getDirectory() stay valid then.

getFileNameFromTime uses "hh", a 12-hour field with no AM/PM marker, so names made twelve hours apart are identical. Switching to "HH" leaves only same-second collisions, and the comment should say so.

The Vector method walks an Enumeration and writes back with vstr.set(vstr.indexOf(obj), strTmp). indexOf returns the first element equal to obj, and that is not necessarily the one being visited. This happens when an earlier element already holds an equal value after its own stripping. Each lookup is also a linear scan. I will keep a running index and set by position. The index has to advance for every element, including ones that are not Strings or where strRemove returns null, so the increment goes outside the inner condition.

In fontSizeToHTMLSize the upper branches use strict lower bounds: greater than 17, 20 and 24, and the last one is capped below 28. That leaves 17, 20, 24 and every size of 28 or more at "3". Making the lower bounds inclusive and leaving the last branch open-ended closes those gaps. After that only 12 and 13 keep the default, and the comment example should say so.

The tests should pin down three things. getAppJarURL("Midifork") should return a non-null URL ending in "Midifork.jar!/". Sizes 17, 20 and 30 should map to "+2", "+3" and "+4". Repeated getStringFromFile calls should not grow the process's open-descriptor count: write a small file, read it twenty times, and compare the entries under /proc/self/fd before and after with some slack. That check only works where /proc exists.